In the playlist screen, the callbacks handed to the playlist list controller are vague generic names (SongClickCallback, SongShareCallback) that hide what each one really does. A reader should see from the names that a song tap starts a download and that sharing works on a playlist song.

Right now PlaylistFragment's lazy controller factory builds a PlaylistEpoxyController from the sync ad provider, the AdFactoryRegistry, and two objects: SongClickCallback and SongShareCallback. Both take the fragment. "Click" is probably misleading, since the handler seems to download the song rather than just react to a tap. "Share" also doesn't say that it resolves a playlist song reference. I'm renaming the two types to DownloadSongFunction and PlaylistShareSongReference. I'm keeping their constructor shape, which is still a single PlaylistFragment, and their position in the controller constructor.

I'm not changing the controller signature or behaviour here. The ad provider setup and setDebugLoggingEnabled(false) stay as they are. The class declarations have to be renamed in the files where they live, and any other references still need a look. A test should confirm that tapping a song still triggers a download and that share still opens with the correct song.